In DefaultUpdateDialogImpl, the Fragment branch of the update dialog stores its install-permission result in a local named canInstall2. The stray "2" suggests a second or different value and makes the code harder to read. It should carry a plain, clear name, with behaviour left unchanged.

In the Fragment branch, the code calls AppInstallUtil.canInstallApk with host.requireContext() and keeps the result in canInstall2. It then shows the upgrade button when that is true and the download button when it is false. The name carries a numeric suffix for no clear reason. It is probably there to avoid a clash with a similar local in the activity branch above. Each branch has its own block scope, so a plain canInstall cannot collide. I rename the local and its two uses and change nothing else.

I keep the local rather than inlining the call. It is read twice, for setUpgradeVisible and setDownloadVisible, and computing it once keeps the two settings consistent. The requireContext comment still applies: an unattached fragment throws there, as before. This is a pure rename, so no new test is needed. Existing behaviour coverage, if there is any, should still pass as is.